The view binding classes look up child views through project-local helpers, video.binding.ViewFinder and app.exam.binding.ViewFinder, even though AndroidX view binding already has an equivalent. This duplicates library code across modules. The bindings, MyCourseGuide1Binding among them, should use the standard AndroidX lookup so the local helpers can be dropped.

MyCourseGuide1Binding's bind method finds video_my_course_guide_0 and video_my_course_guide_btn through ViewFinder.findChildView. It casts each result to ImageView or TextView and breaks out of the missingId block on null, so the exception reports the first absent id. The other bindings in the video and exam modules do the same through their own ViewFinder copies, with either findChildView or findChildViewById. I want one lookup for all of them: androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper, so keeping a per-module clone, or renaming the local one, gains nothing.

The swap is mechanical. I replace the import and the call and leave the casts, the lookup order and the null checks alone. The shared-id note between the two guide layouts stays valid. I still need to check that the local finder matched the AndroidX behaviour: a child search that returns null rather than throwing. That matters most for the findChildView variant. Once no caller is left, the ViewFinder classes can probably be removed. A test should inflate each guide layout and confirm that bind succeeds. It should also confirm that a layout missing guide_btn still fails with that id's name.